Requests sent through Connection_Params declare their body as "application/x-javascript" even though the body is URL-encoded key/value parameters, so the server may not parse them. The debug print of the "链接地址" URL also dumps every parameter. Requests should carry the correct content type, and the log should show only the base address.

In the POST path, Connection_Params sets the "Content-Type" header to "application/x-javascript; charset=utf-8". It also sets "Content-Length" from urlParameters.length(), which suggests urlParameters is a form-encoded query string. Servers that read form fields by content type probably ignore the body when it is labelled as JavaScript. The fix is to declare "application/x-www-form-urlencoded; charset=utf-8" and leave the other headers as they are. One side note: Content-Length counts characters, not UTF-8 bytes, so any non-ASCII parameters would still need a look.

In the GET-style path, targetURL gets a "?" or "&" and then urlParameters, and the System.out "链接地址" line runs after the parameters are appended. I will move that print before the append, so the log shows the base URL plus separator and the connection still uses the full URL. A test should check that the Content-Type header is the form type and that the URL passed to getURLConnection still contains the parameters. Other callers may change alongside this and still need checking.